The null checks in this adapter, and in several other classes, go through a project-local helper whose method names differ from file to file: requireParameter, requireValue, requireNonNull, checkNotNullParameter, checkParameter, checkExpression. The same kind of check is spelled differently depending on where you look, which makes the code harder to read and maintain. The project already depends on the Kotlin runtime, and its standard null-check helpers cover every one of these cases. All of these checks should use those standard helpers under their usual names, and the adapter's behaviour should not change.

The adapter guards its inputs with calls into NullChecks. The constructor checks fileBoxSetting. onBindViewHolder checks the cast holder once, then checks the item returned by getItem and the cast PersonalInfoItem in both the hideSend branch and the normal branch. onCreateViewHolder checks the viewGroup and then the inflated LiveChatItemBinding. Other classes call the same helper under different names, so one concept has at least half a dozen spellings. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Since the project already uses the Kotlin runtime (other adapters import kotlin.NoWhenBranchMatchedException), converging on Intrinsics gives one vocabulary and no new dependency.

The mapping here is mechanical. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull. I keep the empty "" message argument as it is. I also keep the kind of check at each call site, even where it is odd, such as a parameter check on the locally cast setting and info. That way the meaning of each guard stays the same. The other obvious route would be to rename the methods inside NullChecks so they agree. That would still leave a private helper that duplicates what the runtime already provides, so I don't take it.

The main risk is a difference in behaviour. I still need to check what exception type and message each NullChecks method produced, and compare that with Intrinsics, which probably throws a NullPointerException. Any caller or test that catches a specific type could notice the difference. The rest of the adapter stays as it is: the hideSend visibility toggle with 8 and 0, the label and value handling, the click listener, and the construction of FileBoxSettingViewHolder.

The same replacement goes through BroadcastUtils, BackgroundSelectAdapter, ItemAdapter and the other callers, including NullChecks.areEqual in the sticker callbacks. Once nothing references NullChecks, it can probably be deleted, but I need to confirm that across the whole project first. For tests, three things should hold. Constructing the adapter with a null fileBoxSetting fails immediately. Binding a position whose item is null fails in both hideSend modes. Non-null inputs still bind the label and value to the same views as before.